When I edit an exhibition and pick only a new to-date, the check against the from-date is wrong. It does not use the exhibition's stored from-date. Instead it compares against an unset date, so an invalid to-date, one earlier than the from-date, can be accepted. A to-date before the loaded from-date should be refused with the usual "Please Select Valid To-Date!" message, and the old to-date should stay.

In Update_Exhibition, the to-date picker's onDateSet builds fromCalendar from fromDay, fromMonth and fromYear. Only the from-date picker on this screen assigns those fields. The intent supplies from_date as a string such as "1-2-2025", but nothing parses it into the fields. If the user goes straight to the to-date, the fields are still 0, and the comparison runs against a meaningless calendar instead of the stored date. The existing comment even admits this.

I plan to seed the three fields right after reading fromDate from the intent. Rather than write new parsing, I'll reuse DateTimeHelper.convertDate to turn d-M-yyyy into space-separated parts. The month has to be stored zero-based to match Calendar and the picker. If convertDate can't produce three parts, for example when the string is missing or malformed, I'll leave the fields alone so the old behaviour stays. I should probably check whether convertDate can throw, or whether Integer.parseInt could fail on odd input. The stale comment in onDateSet needs updating too. The test should load an exhibition from 1-2-2025 to 4-2-2025, pick 31 January as the to-date, and assert that the text stays "4-2-2025" and that the toast appears.